The Realm transaction classes that update stored series and movies use cryptic local names like q, v, m, sm, am, am2, bm2, fId2 and token2. This makes the resume, favorite and subtitle code harder to read and review. Rename these locals to descriptive names and keep the naming consistent across the branches that repeat the same work. Behaviour should not change at all.

In ResumeSeriesTransaction, case 1 and the default branch both query SeriesModel by "name", take findFirst, and if a row exists they set is_recent and copy season_pos and episode_pos from the resume. The two branches do the same work, but one calls the result v and the other m, and both call the query q. I'll use query and model in both, so the two blocks read the same. Each case body is its own braced block, so reusing the names across branches is legal Java. I'm not merging the duplicate branches, because that would change the switch's structure. I want a rename only.

The same naming problem shows up elsewhere, so I'm applying the same convention there too. ResumeMovieTransaction gets query and model. FavoriteTransaction and FavoriteChannelTransaction use series or movie depending on the type. In RefreshCallback and SubtitleSelectListener, the loop variable str becomes name, and the numbered fId2, token2 and downloader2 drop their suffixes, which their separate blocks allow. The null checks, the query field, and the order of setter calls all stay as they are. No new test is needed. The existing transaction tests should still show that a missing name changes nothing and that a matching row gets the resume positions.